The winSet helper in MatchTest is flaky. It types the set-point cheat for side 0 once and then waits for the set. If a serve from the other side takes the ball away, that set is never won and the wait fails. Winning a set should hold up when this happens.

Right now winSet reads sets(0), waits for phase 0, types "#44689" once, and then has GameDriver.waitFor block until sets(0) goes up. The cheat gives side 0 set point, but if the other side is serving, or takes the ball back before the winning point, the set does not end. The wait then runs until it gives up. A single attempt is simply not enough in that case.

I'll put the attempt in a loop of at most three tries, and stop as soon as sets(0) moves. Each try waits for phase 0, types the cheat, and then polls in steps of two frames. It stops when the set is won, when GameCanvas.shopItemCount is 0 again (the next serve, after the banner and any replay), or after a 60-second limit. A few more frames let things settle. A fixed number of tries keeps a real fault from hanging the test. At the end, assertEquals checks that exactly one set was won, which gives a clear failure message. OptionsTest and the other tests now use the shared GameDriver and MatchTest helpers, so winSet's callers do not need to change.